The theme colour constants use lowerCamelCase names like raldavikMuted and raldavikRed. Top-level colour constants in the Compose codebase normally use PascalCase. Callers such as the not-delivered reason dialog should use the PascalCase names, so the UI code reads consistently and follows Kotlin/Compose naming conventions.

In the not-delivered dialog, `NotDeliveredDialog` imports `raldavikMuted` from the theme package. It uses it to colour the "Wybierz powód niedostarczenia:" prompt. The theme colours are probably being renamed to PascalCase (`RaldavikMuted`, `RaldavikRed`, `RaldavikBorder`), matching how Compose treats top-level `Color` values as constants. Once that happens, the old lowerCamelCase import no longer resolves and this file stops compiling. The fix here is only the import and the one usage. No colour value or layout changes.

I could keep deprecated lowerCamelCase aliases in the theme and leave callers alone. That would leave two names for every colour, so I'd rather update every caller at once. The other dialogs, the connection gate column and the fiscal debug trace also use these colours, and the new empty-list composable should use the new name from the start. A search for the old identifiers should come back empty. There is no behaviour to pin down in a test; a clean compile is the check.